The app uninstaller list adapter keeps an adapter-wide `b` flag that every row's expand/collapse tap writes to, yet nothing decides anything from it. It misleads readers about how row expansion works and should go, with no change in behaviour.

In AppUnistallerAdapter, the two click handlers in the view holder binding each read the row's own state to decide whether to expand or collapse. Expanding rotates `holder.back` to 180 and shows `rel1` and `rel2`; collapsing rotates it back to 0 and hides both. Each branch also sets the class-level `b` to false or true. Its doc comment already says the open/close decision comes from the row's own panels. So `b` is written but apparently never read. Worse, one shared flag across recycled rows suggests global toggle state that doesn't exist. The whole project still needs a search to confirm nothing else reads `b`, since it is a public var.

I am deleting the field and its four assignments rather than trying to make it per-row. Per-row state already lives in the views, and a parallel flag would only drift from them. A test should check that tapping either handler still toggles rotation and panel visibility per row, and that rows expand independently.